LazyItemSizer, the grid span lambda in app.creator, is written against unclear single-letter types (z.s_2, z.d_2, kotlin.jvm.internal.k_2.e). Nobody can tell that it computes grid item spans. It should read as ordinary Compose lazy-grid code, and its behaviour must stay exactly the same.

Today computeSize takes a z.s_2 and returns the result of kotlin.jvm.internal.k_2.e applied to z.i0_2.b. It never reads the scope. For indices 0, 1, 4, 5, 6, 7, 8 and 9, invoke casts its argument to z.s_2 and wraps the Long in z.d_2. From how the grid content builds its sections, the scope is probably LazyGridItemSpanScope and the wrapper is GridItemSpan. If so, k_2.e is just making a span and taking its packed Long. I can state that directly: build GridItemSpan(z.i0_2.b), read packedValue, and wrap the Long back into GridItemSpan in invoke. I keep z.i0_2.b as it is because it is still unclear what it names.

This is a naming change only. Indices 2 and 10 still return null. Index 3 still sets the flag on u4.l0_2 and returns Unit. The neighbouring grid files get the same treatment with LazyGridScope and LazyGridState, so the types have to agree across all of them. A test should check two things. First, that each span index returns a GridItemSpan whose packed value equals the one built from z.i0_2.b. Second, that the null and Unit paths behave as before.